On the dynamic details screen, any comment whose text contains "回复" is sent as a reply, even when the user typed it by hand without tapping a row. It then attaches to whatever row was last pointed at, or row 0. Only text that still begins with the prefix a row tap inserted should count as a reply. Everything else should post as a plain comment.

Today the send handler tests `contentt.contains("回复")` and, if that matches, takes `comment.get(s).getId()` as the parent. `s` is shared with the long-click delete path, so it may point at a row picked for deletion rather than reply. If no row was ever tapped it is 0. Hand-typed text like "等你回复 …" therefore becomes a reply to row 0. I'll keep the tapped `Comment` itself in a new `replyTo` field when a row is clicked, and treat the text as a reply only if it starts with " 回复 " + that row's nick + ":". The parent then comes from `replyTo.getId()`. The delete path keeps using `s` unchanged. I'm also having the long-click listener return true so it consumes the event; probably a long press shouldn't also fire the item-click handler.

The test needs two cases, each confirmed on the server with paterId 0. First, hand-typed text containing 回复 with no row tapped. Second, a row tapped but the prefix cut short before the nick's colon.